The date picker view still reads every colour, drawable, string, attribute and id through the old AppResources2 lookup class. The rest of the widget package, including PickerView, SimpleInputView and RadioButtonViewWithAdvice, now takes these straight from the app's generated R class. The date picker also still overrides the base view's input-layout accessor under its old name, so it no longer matches the hook its parent expects. It should resolve resources the same way as its siblings and implement the current base-class hook, so the widget builds and behaves like the others.

Right now DatePickerView gets everything through nested holders on AppResources2. The disabled text colour comes from Colors, the button background from Drawables, the label and error texts from Strings, the styled attributes from Attrs, and the input layout id from Ids. Its sibling widgets are moving to com.solrotro.cepsubesi.R. PickerView, which this class extends, already inflates picker_view and finds pickerLabelTextView, pickerEditText, pickerButton and helpIconImageView through R. That leaves this subclass as the one still depending on the old indirection. Keeping AppResources2 alive for a single class is not worth it, and mixing two lookup paths invites ids that drift apart.

The plan is to swap the import for R and point each reference at its generated name. R.color.edittext_disabled_text_color replaces the colour and R.drawable.date_btn_selector the button background. The strings become R.string entries, including the formatted entered_date_must_must_be_less_than, which still takes maxDateText as its argument. R.id.pickerInputLayout replaces the layout id. The resource names stay identical, so the label default, the empty-error default and the three validation messages should read exactly as they do now. Those messages cover the forward-date check, the max-date check and the weekend check on Calendar.DAY_OF_WEEK 7 or 1.

The styled attributes need the most care. In the constructor the view reads PickerView_picker_label_text and PickerView_picker_default_error_text from a TypedArray. obtainStyledAttributes wants the styleable int array, and getString wants the index into it. PickerView reads its attributes through R.styleable.PickerView, so before I settle on a reference here I need to confirm it compiles and resolves to the same styleable array and indices. A plain attribute id would not be a valid argument in either call.

The other change is the accessor. The class overrides a final method that returns findViewById of the picker input layout, currently named getInputLayout. Sibling accessors are being renamed in the same sweep: SimpleInputView's getMainEditText becomes getIconTextView, and ActionGuard.canProceed becomes isClickAllowed at PickerView's call site. So the base contract is probably changing too, and this override becomes getBackgroundView to match. The @Override annotation will tell me at compile time if the name is wrong. I still need to look for direct callers of getInputLayout on DatePickerView and update them, because the method is final and public.

I thought about leaving AppResources2 as a thin forwarder to R so call sites stay untouched. That keeps a dead layer around and hides mismatches instead of surfacing them at compile time. I also rejected a separate rename for the accessor, because the base class and this override have to change together or neither compiles.

Edge cases are mostly about values staying the same. Blank or whitespace-only attribute strings should still be ignored in favour of the defaults. The max-date message should still show the text exactly as it was passed to setMaxDate. A test, probably instrumented since it needs a real Context, should inflate the view with and without picker_label_text and picker_default_error_text and check the label and error text. It should drive the validation with a past date, a date past the max and a weekend date while checkWorkingDay is set, and check each returned message. It should also confirm that getBackgroundView returns the pickerInputLayout view and is not null.